When a full-size GIF fails to download, for example because the network drops, the app still opens the GIF dialog on a file that is missing or only partly written. A failed download should leave no partial file behind. It should open no dialog and instead show a short "Download failed, please try again" message, so the user can tap the GIF again.

ImageDownloadTask writes the full GIF into currentAlbum and, in its finally block, always fetches the Small variant as well. The task's result is always null, so onPostExecute depends on FileName. It dismisses the progress dialog if it is still showing, then calls showGifDialog on currentAlbum plus FileName. When the download throws, the catch block only logs. FileName stays set and any partly written targetFile remains on disk. The dialog then opens on a broken file, and a later tap may treat the GIF as already downloaded.

I'll treat a null FileName as the failure signal, since onPostExecute already reads that field. The catch block deletes targetFile when it isn't null and then clears FileName. onPostExecute still dismisses pDialog, then shows a Toast and returns before showGifDialog. The Small fetch in finally I leave as it is. The test should make the server answer 404 for the big GIF, then check the toast text and that no big file exists. After clearing the failure, a retry should give the full bytes.